Activities that send group chat actions call chatAction with bare byte literals such as 6, 3, 10, 13, 15, 17 and 18. A reader cannot tell what each call asks the server to do, and a mistyped code goes unnoticed. The calls should say what they mean, and the behaviour on the wire should not change.

In ChatPopularHomeActivity the join path calls getC2SCtrl().chatAction((byte) 6, strs), passing the group id as the only string. Nothing at the call site says that 6 means the user is asking to join the group themself. The same literal appears in several search and browse activities, and one of them carries a comment like "6: join chat group operation" to explain it. That is the problem: each action code's meaning lives only in scattered comments or in the reader's memory.

The codes belong to C2S_ChatAction, so I'll refer to them there by name. Here that is TYPE_INVITE_SELF_JOIN_GROUP, and I'll add the import. I'm not putting a local constant in each activity, because that would spread the same number across many files again. The constant has to equal 6 exactly, or joins will break without any error. A test should check that each named type keeps the byte value that was used before. The other activities need the same treatment for invite, title, nickname, description, block and leader actions.